The view-binding classes look up their views through a helper called unnamed.ViewFinder. This helper is unclear and separate from the ButterKnife library they already depend on. Bindings should use ButterKnife's own required-view lookup instead, keeping the same views, ids, field names and error text.

PapersActivity_ViewBinding implements butterknife.Unbinder. Its constructor assigns target.titleBar through ViewFinder.findRequiredViewAsType, passing the source view, R.id.title_bar, the description "field 'titleBar'" and TitleBar.class. The helper comes from an unclear unnamed package. ButterKnife itself provides butterknife.internal.Utils.findRequiredViewAsType, which probably takes the same four arguments. I want to switch to that, so the bindings rely on one known library rather than a side helper. The cheapest correct move is to keep every argument as it is and change only the import and the class name at the call. Rewriting the binding with manual findViewById and casts would lose the descriptive missing-view error.

The same change runs through many other binding classes: LabelsActivity, YearRangeActivity, ScanActivity, CampRankFragment, TopicHotActivity and more. TopicHotActivity still needs the unnamed.MomentResources import. titleBar must stay package-visible, since it is assigned directly from this class. A test should pin down two things: a layout with R.id.title_bar binds a TitleBar, and a missing id still fails with a message naming "field 'titleBar'".